The historical-unit list screen is fragile. If the bundled dictionary database cannot be prepared, the screen crashes on open. If copying it fails partway, a broken file can stay behind and be used on later launches. After a pause that does not fully stop the screen, the database is no longer open. Tapping the "load more" row can crash. Every scroll state change at the bottom reloads the data. Search cursors are never closed. The screen should survive all of these cases, show the list once, and release its resources when it goes away.

Right now `onCreate` calls `openDatabase()` and goes straight on to set up the search box and list. `openDatabase()` catches exceptions and probably returns null on failure, so any later use of `database` in `onCreate` would throw. I'll return early when it comes back null. The screen then shows an empty layout instead of crashing. `onStart` still tries to open the database again.

The copy from `R.raw.gz_lishi_bx2` writes to a `FileOutputStream` and closes both streams only on the success path. If a read or write throws, both streams leak, and a half-written file stays at `databaseFilename`. The surrounding code probably copies only when the file is missing, so a truncated file would then be opened on every later launch. I'll wrap the copy in try/finally. On success I close `fos` and null it. In the finally, a non-null `fos` means failure, so I delete the partial file and close it. The input stream is closed in an inner finally so it closes even if that cleanup throws.

The lifecycle has a gap. `onPause` closes the database and nulls it, but only `onStart` reopens it. A pause followed directly by a resume, for example when a dialog or a translucent activity covers the screen, leaves `database` null while the screen is still live. I'll add an `onResume` that reopens it the same way, with the same null check, so a full stop and start does not open it twice. I'll also update the `onPause` comment to match.

In the list, `moreView` is probably a footer, so a tap on it arrives with a position at or past `listItemAdapter.getCount()`. Casting `getItem` for that position to a map then fails. I'll ignore clicks where `arg2 >= getCount()`. In `onScrollStateChanged` the current check runs on every state change while the last row is visible, and each time it calls `getAllData()`. That probably appends the rows again, so the list fills with duplicates. I'll act only when `scrollState == SCROLL_STATE_IDLE`, and stop calling `getAllData()` there. The footer visibility, `notifyDataSetChanged` and the handler message stay as they are.

On search cursors, every text change builds a new `DictionaryAdapter` over a fresh cursor and sets it on `actvWord`. The tempting fix is to close the previous cursor right there. But the AutoCompleteTextView filters on a worker thread with the adapter it held before, so closing that cursor early could break a filter that is still running. Instead I'll keep every cursor in a `searchCursors` list and close them all in `onDestroy`. The cost is that cursors pile up while the user types. Closing them only at destroy time avoids touching one that a filter may still be reading.

To test this, I'd force the raw resource copy to fail and check that no file remains and that both streams are closed. I'd pause and resume without stopping, then check that `database` is open again. A tap on the footer row should do nothing. Repeated scrolling at the bottom should never change the row count, and the footer should react only when scrolling stops. After typing several queries and destroying the activity, every cursor in the list should report closed.